The slider's measure policy cannot do its job from a ChartLayout today. It needs the steps and tick fractions from the slider state, the orientation and the coerced value as a fraction. It also needs a way to report the measured width and height back to the state. Without that, layout and dragging go wrong. The aim is for the measure policy to read all of this from ChartLayout, and for dragging to follow the measured size.

Right now ChartLayout only keeps the SliderState that material3's slider members use. The measure policy (SliderMeasurePolicy mode 1) has nothing on this object to read, and nothing to write to. I'll copy steps and tickFractions once in the constructor, since the comment treats them as fixed for a given state. I'll expose isVertical by comparing the state's internal orientation with Orientation.Vertical. getFraction will forward to getCoercedValueAsFraction, which keeps the value reads live.

For the measured size I'll use two holder objects, widthState and heightState, each with a setIntValue. I do this rather than pushing the size once after measuring, because the measure policy probably writes each dimension separately. Each write calls updateDimensions$material3 with both current values, so the state always holds the latest pair. The first write goes through with the other dimension still at 0. The next write corrects it.

The measure policy itself still has to be rewired to read and write these members. One test should check that setting width and then height leaves the state's dimensions equal to both. Another should check that isVertical matches the orientation.